The permission check that every screen calls before showing, adding or editing a record reads backwards. Its name and its comments say it answers "does the user have access?", yet it returns true when the screen should refuse: callers show an error and close on true. The comments describe the same cases the wrong way round, such as level 0 "grants" and a matching user name "refuses". Anyone adding a screen or a permission is likely to wire it up inverted. The check's name and documentation should say what it actually returns, with no change in behaviour.

Right now `hasAccess(access, userId)` returns false for anyone who is not a marketer. It also returns false when the admin permission level is 1, and when the stored level equals `_DENIED_LEVEL`. It returns true when the level is 0. At any other level, the add permissions and `view_report_part` are settled without a table lookup. The remaining permissions build a query through `buildTableQuery`, and the result is `!(AccountManager.getUserName() == query)`. Every caller I know of treats true as "stop": `showErrorAndExit()`, `onAccessDenied()`, or the charts screen showing `msg_permission_denied` and finishing. The one inverted use is `ActivitySelectList`, which shows stock only when the call is false.

So the code itself is consistent, and the fault is in naming. The function answers "is this marketer denied this permission on this record?", but its name and its doc comments claim the opposite. The comments say non-marketers are "refused", level 0 "grants", and a matching user name means access is "refused". Every one of those is inverted relative to what callers do with the result. A reader who trusts the name writes new checks backwards.

I could flip the return values so that `hasAccess` means what it says. That would force every call site to negate its condition, and I would have to get each one right, including the odd ones like the price field in `ActivityAddOrEditInputOutput`. A rename to `isDenied` keeps every return path byte-for-byte the same. Each caller then reads correctly as written: "if denied, exit". The change becomes mechanical and far less risky than touching branch logic across many screens. So I rename it and rewrite the comments to match. Non-marketers, admins and `_DENIED_LEVEL` are never denied. Level 0, which is also the reset value and the default for a missing key, is denied. Add permissions and `view_report_part` at other levels are allowed without a lookup. Record-level permissions are allowed only when the looked-up value equals the account's user name, meaning the marketer entered that record.

Some things I leave alone. The constant `_DENIED_LEVEL` reads oddly next to "never denied", and I am not renaming it here. In `ActivityAddOrEditInputOutput`, the local `showPrice` is assigned from the denial check and clears the price field when true. Its name probably deserves a later look, but its behaviour is untouched. The cross-references in `buildTableQuery`, `resetPermissions` and the comments inside `loadPermissions` all name the function, so they need updating too.

Callers reach the function both through `PermissionManager` and through `Permissions`, and perhaps through a local alias like `ppm` or `manager`. Every one of them has to move to the new name. I need a project-wide search for `hasAccess`, since more screens than the ones I have open probably call it. Leaving a deprecated alias behind would keep the misleading name alive, so I would rather have the compiler flag every stale use.

Since behaviour must not move, a test should pin the return value for each branch. Non-marketer gives false. Admin level 1 gives false. `_DENIED_LEVEL` gives false. Level 0, and an absent key, give true. An add permission or `_VIEW_REPORT_PART_PERMISSION` at some other level settles without a lookup. An edit or view permission at another level gives false when the looked-up value equals `getUserName()` and true otherwise. Running the same cases before and after the rename should give identical results.